Calls that look up a core service through the core manager are still wrapped in explicit casts to the interface type, or stored in throwaway locals, even though the lookup already returns the requested type. This clutters the delayed startup callback in PluginEntryPoint and similar call sites. The casts should be dropped so each lookup is a single clean call.

In the delayed runnable in PluginEntryPoint, once the ent client's connect state is STATE_READY, I cast the result of ICoreManagerBase.getCore(ICavalierCore.class) to ICavalierCore twice to call reportDeviceId and onAppStar. When LoginUtil.isLogined() is true, I cast the IParentsModeCore result into a local only to call queryIsParentMode. The other call sites still carry these casts as well, but AuthorityController already assigns getCore(IPluginCenterCore.class) to an IPluginCenterCore with no cast at all. So getCore probably returns the type named by the class argument, which makes the casts redundant. I still need to confirm that before relying on it.

I'll chain each call straight off getCore and leave the state check, the login check and the 3000 delay as they are. Behaviour should not change. The change is right only if getCore really returns that type, and compiling is what confirms it, so I won't add a test for this. The same cleanup is being made in AuthorityController and LiveNavigationUtils, for CoreFactory.getCore as well.